The POI register field in VillagerInit is called PointOfIntrestType. That name is misspelled, uses type-style casing for a field, and does not match its sibling VILLAGER_PROFESSIONS. The custom enchantment category also has an odd, misspelled name, AmyamethystDagger. Give both clear, conventional constant names so the registration code reads consistently and is easier to find and maintain.

Right now VillagerInit holds two DeferredRegisters. The profession one is named VILLAGER_PROFESSIONS, in constant style. The POI one is PointOfIntrestType, which is misspelled, camel-cased like a type, and names a register rather than a single POI type. The name should become POI_TYPES so it pairs with VILLAGER_PROFESSIONS. EXAMPLE_POI registers through that field. The main mod class hooks it onto the event bus, so both references have to follow the rename. The order of the register calls on the bus must stay the same, because the profession suppliers call EXAMPLE_POI.get() and need POI types registered first. I could leave the old field as a deprecated alias, but it is a public static in a mod's own init class, so a plain rename is cleaner. I still need to search the rest of the project for other users of the old name.

For consistency I am also renaming ModdedEnchantmentType.AmyamethystDagger to AMETHYST_DAGGER and updating its use in LIGHTNING_STRIKER. The string passed to EnchantmentCategory.create changes too, and that is an identifier Forge uses when it creates the category. I should check that nothing else looks the category up by the old string. There is no behavior to test beyond a successful build and the game starting: the POI, the profession and the enchantment should still register, and the lightning striker should still apply only to SmartBlowTouch.